When a session is created, a date, month or year that the user never picked still overwrites the session's existing date. Unset parts are marked -999, but they are compared against 999, so they never count as unset. Only the parts the user actually set should be copied.

In setDate, hour and minute are copied only when they differ from -999. Date, year and month are checked against 999 instead. The date parts are probably created with -999 as the "unset" value, as the empty SessionDate and the date util's part() helper suggest. If so, the 999 checks always pass, and an unset -999 overwrites a valid day, month or year in sessionDateNew. Changing the constant is simpler than adding a second sentinel, and it matches getDateFromString, which fills hour and minute with -999. I'll also change the Javadoc to say that every field equal to -999 is skipped and that second is always reset to 0.

Other code that may still set or test 999 needs a look. Month is counted from 0, so a real month of 0 is not confused with the marker. A test should merge a SessionDate where only hour and minute are set into one with a full date, and check that year, month and date stay the same while second becomes 0.